The JSON adapters, including the one for history messages, don't compile. Their fromJson and toJson bodies call reader and writer operations such as beginObject that can throw IOException, but the methods don't declare it. The adapters should build and report read or write failures to their callers.

In HistoryMessageJsonAdapter, fromJson starts with reader.beginObject() and toJson calls writer.beginObject() and writer.name("type"). Those reader and writer calls probably throw the checked IOException, and neither override declares it. So the compiler rejects the unhandled exception. The base JsonAdapter's abstract fromJson and toJson very likely declare IOException, which means the overrides can declare it too. Declaring it is the right fix. Catching and wrapping inside each method would hide real I/O or malformed-input errors from callers that expect IOException.

The same gap exists in the History, HistoryResult, Config, Response, SocketMessage and AccessResponse adapters, so they all get the same throws clause. Several of those bodies sit in a try block, and I still need to check that their catch clauses don't swallow IOException. Any direct callers of these methods must now handle or propagate it. A test should round-trip a HistoryMessage, and should check that truncated JSON surfaces as an IOException rather than a silent null.